Store delivery channel settings lose their special delivery name in the store center. A name sent when a setting is added or imported does not reliably make it into the stored row or the export, and nothing shows that the settings list can be found by store name. Merchants who run their own special delivery need that name kept everywhere the setting goes. The tests should show the name surviving add, import and export, and the list being searchable by the store's name, using a real store rather than a hand-edited row.

The center's own StoreDeliveryChannelPO and StoreDeliveryChannelVO each copy four fields: isMerchantSpecialDelivery, isSpecialDelivery, storeId and supportSelfDistribution. Neither has a special delivery name, so any special_delivery_name the request or the file carries is probably dropped before it is saved or written out. I am replacing both classes with empty subclasses of the matching classes in com.calvatro.user.model.po and com.calvatro.user.model.vo. That keeps one definition of the table's fields instead of two copies that drift apart. I should still check that the user model classes really carry the name and extend the same bases the rest of the center expects.

The action tests never noticed, because none of them send or check the name. The add helper posts only the three flags and the store id. The import test counts rows where is_special_delivery is selected, so it only proves a row exists, not what is in it. The export test looks for the id and the store. I will make the add helper send specialDeliveryName "express", which every test built on it inherits. The import file will carry a specialDeliveryName column. The check on it will read is_special_delivery and special_delivery_name with queryForMap and expect 1 and "express". Whether the driver returns the flag as an Integer that equals 1 still needs a look. The export should then contain "express" in its data row. The refused import, with one row missing its store id, stays as it is and should still add nothing.

The list query test currently renames the store with a direct UPDATE on store_org_info and then filters by storeId. The name is checked, but the orgName filter is never exercised. A hand-written row also may not match what the list query actually reads. I would rather create the store through the store route itself. A shared helper in the test support class would post to /storeAction/addStoreOrgInfo with a unique name, "corner shop " plus newId(), so stores left by other tests cannot match the filter. The test then filters on orgName and expects one result with that name.

That helper logs in a new employee who may manage the merchant, and the test reassigns the store field. The rest of this test then works with channels under that login. I need to confirm that the channel setup after it still works for the new employee, and does not rely on the earlier login.

The neighbouring tests tighten in the same way. The new store setting list filters by storeName as well and checks status and storeChannelSort. The store lookups by department, and the service that lists stores, assert the store's name. The aim throughout is that a field written is a field read back.